The view binding classes in the core, components and settings modules take their layout and view ids from a separate ResourceIds class instead of each module's own R class. Those values are not guaranteed to match the ids the resource build assigns to the real layouts and views. If they drift, inflate could load the wrong layout, bind could fail to find a child that is actually present, and error messages could name the wrong id. Every binding should use the ids of the resources it actually inflates, in every module, without changing how inflating or binding behaves.

Right now each binding's inflate method calls the inflater with a layout constant from ResourceIds, passing attachToRoot as false and then calling addView itself when attachToParent is true. Its bind method walks the required children inside a labelled missingId block. Before each lookup it sets id to a ResourceIds.id constant, calls ViewBindings.findChildViewById, and breaks out at the first null so that id can be reported. SolberaChipsInputBinding checks nine children in this way, from chipGroup to tvTitle. The flow itself is sound. The weak point is where the numbers come from.

The ids the layouts and views really have are the ones in the module's R class, because that is what the resource build assigns. ResourceIds is a separate class, so nothing ties its values to R. I would rather switch every reference to R than try to keep ResourceIds in step, because a second copy can always go stale. Each file imports the R of its own package: fr.solbera.core.R for the chips bindings, fr.solbera.components.R for ViewNoBankAccountBinding, and fr.solbera.settings.R for the legal notice and offer bindings. The constant names stay the same, including odd ones like ic_illu_account, whose field is named icIlluAccount. So every lookup keeps its name, its order and its cast.

One edge case is the shared names. tvTitle, tvError and etChips appear in several layouts, and it still needs checking that each module's R actually exposes every id its bindings use. If R classes are not transitive across modules, a binding that uses a view id declared in another module would stop compiling. CenteredToolbar in the legal notice binding comes from fr.solbera.core.navigation, but its toolbar id is read from the settings R, so that one is worth confirming. The remaining bindings need the same swap. After that I should look for other users of ResourceIds before deciding whether the class can be deleted.

A test should inflate each binding against a real parent. It should confirm that bind resolves every required child without throwing, and that the root it returns is the inflated view, not the parent, both with attachToParent true and with it false. A second test should remove one child from an inflated root and check that the NullPointerException names that child's resource. This shows that the id reported from the missingId block is the right one.